ExcursionFilterSection's hashCode relies on an unclearly named helper from the `unnamed` package, ComposerHelpersKt.addHash, just to fold the filters list into the hash. The model class should compute its hash on its own, with no dependency on that helper package, and the hash should stay consistent with equals.

Right now hashCode starts from the multi-choice flag, folds in Objects.hashCode(filterLimit), multiplies by 31, and then hands that value together with this.filters and 31 to ComposerHelpersKt.addHash. From the name and arguments, that call probably adds the list's hash and multiplies by 31, but the helper lives in an `unnamed` package and is unclear, and it is the only reason this file imports it. I write that step inline as adding filters.hashCode() and multiplying by 31, which is the standard 31-based pattern and keeps the rest of the method, including the isExpanded handling, untouched. I would rather do that than keep the indirection or move to Objects.hash, which would change the shape of the formula.

I still need to check that addHash really is add-then-multiply, so that hash values don't shift. If filters can be null, calling .hashCode() would throw where the helper might have coped, so I check how filters is initialised. The import goes away here, and other files that use the helper likely need the same treatment. A test should pin that equal sections give equal hashes, and that changing only the filter list usually changes the hash.